The add-platform test only covers the happy path. It checks that a provider with a working URL gets stored and its models fetched, but nothing checks what the screen does when fetching fails. A bad base URL should show the failure message with a Retry action and a way to close. Closing should clear the pending provider and reset the model state. The success path should also require the user to confirm with "Done". Without this coverage, a regression in the failure path or in how the screen closes would go unnoticed.

Right now the test in ProviderModelsTest fills the three fields with the stub's URL and clicks "Add platform". It waits only until vm.models.value is a SuccessState, then reads the stored platform by taking the single entry of vm.providerList. It never looks at what the screen shows and never presses a confirming button. The failure branch of the add-platform body (PlatformScreenContent2 kind 0) goes untested, and so does the "Done" step. The test says nothing about whether a FailureState's message reaches the user or whether "Close" resets the view model.

I'll put a failure attempt at the start of the same test, before the success run. I fill in name "Bad", a loopback URL on port 1 that should refuse connections, and a key, then click "Add platform". I wait until the FailureState's message and "Retry" are both among the visible texts. At that point the pending provider should be the one just stored, so vm.pendingValue equals that uid. Clicking "Close" should then set closed, return vm.models to IdleState.IDLE and clear vm.pendingValue. I reset closed to false so the later assertion on closed still means the success path closed the screen. I chain the two runs rather than writing a separate test because the helpers (field, click, awaitUntil, closed) are already set up here.

The failure run can leave the "Bad" provider in the list, so `single()` would probably be ambiguous. The stored lookup has to select by name "Stub" instead. The success wait also needs "Done" to be visible, and the test clicks it before the repository checks. The existing checks stay as they are: stored name, token, refresh status and closed, the sorted model ids, and a null pendingValue. I'll also update the class comment to mention the Retry path.